The account import methods on AccountApi have misleading names. getAccountByAddress actually imports a raw private key, and getAccountByKey imports a keystore JSON. Rename them so their names say what they do, and keep every implementation and caller consistent.

Right now, in ShardChainApi, getAccountByAddress takes a hex private key, builds an ECKeyPair from it, and saves it under the given password. getAccountByKey decrypts a WalletFile parsed from keyJson and saves it under newPassword. Neither method looks anything up by address or key, so the names suggest a read when both are really writes. I'll rename them to importPrivateKey and importKeystore. That matches exportKeystore, which already sits on the interface, and I'll keep the signatures and bodies exactly as they are. I won't add new methods and deprecate the old ones. Keeping aliases would leave two names per operation on a small internal interface, and that is worse than a clean rename.

The rename has to go through every implementer. In GethWalletService that means the two overrides and the private helpers saveCreatedAccount and saveImportedAccount, which call the keystore method. In WalletServiceImpl, both the chainApi branch for type 3 and the accountApi branch change. I should probably also search for mocks or tests that stub the old names. Behaviour doesn't change, so the existing import tests only need their names updated. They should still show that a private key import and a keystore import give back the expected account on both paths.